The background task runner no longer builds against the reorganized chat SDK. The SDK's checked exception has moved to a new package and exposes its error code and description under different names. The web-view error bridges and their reply tags have been renamed. The client's user-info manager is reached through a different accessor. Until the runner is brought in line, web-view error forwarding, own-profile updates and reaction-list lookups cannot run. The runner should do exactly what it does today: same error codes and messages reach the callbacks and logs, and the same reply tags are used.

Today the runner switches on a kind. Kinds 0 and 1 widen the int count to a long error code and build a reply handler tagged 2 or 3. They cast the target to WebViewClientBridge or WebViewClientCompatBridge and call onReceivedError on that bridge's api. Kind 2 fetches the user-info manager through getUserInfoManager() to update the user's own info. The reaction-list path catches ChatException from the exceptions package and reads ex.code and ex.message to log through PluginUtils.errorLog and call onError. Each of these names now points at something the rest of the SDK has moved away from. The exception lives in errors and carries errorCode and description, and PushHelper already reads it that way. The bridge and tag types go by new names. ChatClient now holds the user-info manager in a private field, so the accessor is probably userInfoManager(), though I still need to confirm that signature.

I could leave a thin exception class in the old package and keep the old field names. But the managers throw the errors one. A catch on the old type would then stop matching, and since the errors one is checked and run() cannot throw it, the runner would not compile. The same goes for the bridges: the cast on the target must name the type the dispatcher really stores there, or kinds 0 and 1 fail with a ClassCastException. So I retarget every reference and keep the logic as it is. That means the same tags 2 and 3, the same widening of count, and the same log text.

The cases that matter are the exception's single-argument constructor, which defaults the code to 1, and a null description, which must still pass through to the log and callback. Tests should cover several things. Kinds 0 and 1 should forward the payload, key, extra and long error code with the right tag. Kind 2 should reach the user-info manager. A thrown ChatException in the reaction path should deliver its errorCode and description to onError.